Across the app's list adapters and view holders, every findViewById call is wrapped in an explicit cast such as (TextView) or (LinearLayout). The lint and IDE flag these as redundant warnings. I want them gone so the code reads cleaner and real warnings stand out.

In ZsProjectAdapter's ViewHolder constructor, zsTitle, zsType and zsTime are assigned with (TextView), zsImg with (ImageView), and myItemLL with (LinearLayout). findViewById is probably generic in the SDK level the project builds against, returning a type parameter that extends View. If so, the target field's type already infers the result, so each cast is redundant and only adds noise and a warning. Dropping the casts does not change behaviour. A wrong id or mismatched layout type would still fail with a ClassCastException at assignment time. The cast only disappears from the source.

The same pattern shows up in many other adapters, the BaseAdapter-style CheckIndustryAdpater, and CustomEMessage, so I'll sweep them all together. I'm not switching to view binding or another library, since that would be a much bigger change than a lint cleanup. I only need to confirm that compileSdk is high enough for the generic signature. No new test is needed. Building cleanly and seeing the items still render is enough.